Code outside the notification hub cannot subscribe to section navigation events. The hub can broadcast that a section was navigated to, but there is no public way to register for it. Callers need to register a listener and hear each section navigation, with its label, once it is announced. Features like section history tracking depend on this.

Notifier is a static hub. Next to the new code, the reading-history registration method adds its listener to CCI_EVENT_LISTENERS. The class probably already keeps a separate sectionNavigationHistoryListeners collection and a sectionNavigated dispatch that walks it. However, nothing public adds to that collection, so no outside listener ever hears a section event. I could push section listeners into the general CCI_EVENT_LISTENERS set as the reading-history method does. That would mix them with unrelated listeners, and the dispatcher would probably not reach them the same way. A dedicated addSectionNavigationHistoryListener that appends to the existing section collection is the smallest fix and matches how the class is organised. I still need to check that the collection is initialised and that sectionNavigated actually iterates it.

The test in ReaderIssueTest should pin down one thing: a listener registered through the public method receives the event's label exactly once when sectionNavigated fires. I use a CCISectionEvent labelled "Graz" with the other fields null, empty or -1f, so the assertion depends only on label(). Because the listener list is static, a registration stays in place after the test ends. That is worth keeping in mind if other tests dispatch section events and collect what they hear.